In ProductFundDAO, the values read from the Pair returned by findFirstHypotheticalReturn are cast explicitly to Boolean and RorFixedPeriod, although the pair is already typed. Remove these redundant casts so the code is cleaner and stops raising compiler or IDE warnings. Behaviour must not change.

Right now the code gets a Pair<RorFixedPeriod, Boolean> from hypotheticalReturn.findFirstHypotheticalReturn. It then casts getSecond() to Boolean for isYtdHypothetical and getFirst() to RorFixedPeriod for rorFixedPerod. The declared generic type already tells the compiler the element types, so both casts are noise. They look like leftovers from when the pair was probably raw or loosely typed. I'll drop the casts and keep the variable names and types as they are. I'm not renaming the misspelled rorFixedPerod here, because that would widen a cleanup that's meant to be purely cosmetic.

Edge cases: a null first element still goes to the existing rorFixedPerod != null check, and auto-unboxing of isYtdHypothetical behaves the same as before. Removing a cast adds no new conversion. No other files change alongside this one. The return type of findFirstHypotheticalReturn is worth a quick check to confirm it really returns the parameterised Pair. No new test is needed. Existing tests of the hypothetical-period flagging should still pass unchanged.